Sellers have no screen in the app for confirming a placed delivery order. They need one to pick the posting method, choose a courier pickup date and time, and accept the terms. Without it, sellers cannot complete the order flow that buyers start from checkout.

The Hilt components class aggregates every activity's generated injector into the activity component. It already lists the checkout activity and its date-time picker. I am adding two Hilt entry points: a seller confirmation activity, and a date-time picker that injects a TrackingHelper qualified with @SellerConfirmation. Each gets its own `_GeneratedInjector` interface installed in ActivityComponent. Those interfaces have to be listed in the activity component's supertypes next to the checkout ones. If they are missing, injection fails at runtime when the activity tries to cast its component to the injector. The natural place is right after the checkout entries, which mirror them.

One more thing needs a look: that a @SellerConfirmation-qualified TrackingHelper binding exists somewhere. A Robolectric test should cover the whole flow. It opens the confirmation screen, selects "Courier pickup", and launches the picker from PickupDetailsState.TAG_PICK_DATE. Building the picker activity through Hilt pins down that its injection actually works.